The track-info callback in Audio603898 is still wired to the old downloader listener and its TrackResult payload. The activity now loads track info through a different loader that reports TrackInfo2. The callback needs to plug into that loader so the track-info dialog works again.

Right now Audio603898$16 implements Downloader.DownloadListener2. It receives onAudioLoaded with a TrackResult and forwards it to activity.showTrackInfo(item, result). On onAudioError it keeps the message only when the status is -3 or -1. The activity has moved its pending track-info work to a TrackInfoLoader. The sibling screens now fill the dialog from TrackInfo2, using getSongTitle and TrackInfo2.empty(). So this inner class no longer matches the loader's listener contract. It probably also passes the wrong type into showTrackInfo.

The least disruptive fix is to switch the interface to StreamInfoTask.ResultListener and rename the two callbacks to onResult(TrackInfo2) and onError(String, int). Both bodies stay as they are. Adapting TrackResult inside the callback would just keep a type the rest of the activity has dropped. I still need to check that showTrackInfo accepts TrackInfo2 and that the loader passes the same status codes, so the -3/-1 filter keeps its meaning. A test should confirm that a result reaches showTrackInfo, that statuses -3 and -1 keep the message, and that any other status is ignored.